Toolbar buttons built on the base button class cannot be driven the way the new settings toolbox button and the auto-advance toggle need. There is no common way to set a button's on or off state. A listener cannot be taken off a button. Calling the "set action listener" method is meant to replace the listener, but the listener can end up registered twice and fire twice per click. The base button also still calls player APIs that have been renamed: the locale lookup, the nav-bar selection, the course-state refresh and the drag-in-progress check. It needs to build and behave as before against the current player.

The base button (the class is named zb, which is an unclear name, but it is what everything extends) drives its highlighted look through setHighlighted. buttonClicked flips that state using !isReviewed(). There is no general "make this button active" entry point. Subclasses such as the new SettingsToolboxButton, through ToggleButtonItem, want to override one and call super. SettingsToolboxButton's setActive calls super.setActive, then updates its label text and repaints. So the base class needs a setActive(boolean) whose default simply calls setHighlighted. Toggles, links and list items can then layer their own behaviour on top.

The listener handling has a real fault. setActionListener assigns the listener to super.actionListener and then calls addActionListener with the same listener. If addActionListener merges through AWTEventMulticaster, as it probably does, the one listener ends up in the chain twice and fires twice per click. Any earlier listener is dropped, so the method already means "replace". I'll keep that meaning and clear the field to null before adding, so the new listener is present exactly once. The null check stays, so passing null still changes nothing. There is also no way to detach a listener. AutoAdvanceItemAwt now calls removeActionListener(actionListener) to drop the listener that super.init installed before it registers itself. I'll add removeActionListener using AWTEventMulticaster.remove on the field. That handles a null field or a listener that is not present without extra checks. I considered having setActionListener call removeActionListener on the old value, but nulling the field states the replace intent more directly.

The rest is catching up with renamed player APIs. The language for the fallback label lookup now comes from PlayerContext.getInstance().getLocale() instead of LocaleInfo.getLanguage(). The style key stays "buttonItem.text." plus that value. The branch is still skipped when the locale is null, and an explicit "value" attribute still wins. The nav bar's selected item is now selectedItem rather than currentItem. Both places that use it change together: hiding the button and disabling it each move the selection to the next item when the parent is visible and enabled. actionPerformed calls refreshDisplay on the course state, matching NavigationRefreshTask. The secondary label's colour setter is setEnabledForegroundColor. In setCursor, the static DragListener.dragging flag becomes DragState.getInstance().isActive(), which also means the import changes.

On edge cases: setActive must not assume that subclasses call super. The default only touches the highlight, so the visibility and enabled logic is unaffected. Removing a listener that was never added should be a no-op. setActionListener(null) must keep the current listener rather than clearing it.

Elsewhere, the remaining callers of the old names (currentItem, refresh on course state, DragListener.dragging, LocaleInfo.getLanguage, setNormalForegroundColor) still need a search. Some may exist outside the files I'm touching. I also need to check that no subclass already declares a setActive or removeActionListener with a conflicting signature.

A test should set one listener and then a second through setActionListener, fire an action, and assert that only the second runs, exactly once. Removing that listener should leave nothing firing. setActive(true) and setActive(false) on a plain button should leave it in the same state that setHighlighted(true) and setHighlighted(false) do. With no "value" attribute, the label text should resolve from the "buttonItem.text." key for the current locale. Hiding the nav bar's selected button under a visible, enabled parent should advance the selection.